The email, file and stream components carry configuration that is no longer wanted. EmailComponent has labels for a repeated entry and a mismatch message, FileComponent has a file id and a link label, and StreamComponent has a programme point list and a no-stream message. These should go so the components stay simple. Building a component should need no language list, and ComponentTest should match the slimmed-down API.

Today EmailComponent.build takes a collection of languages. It fills label, repeatLabel and mismatchMessage with defaults from FieldMetadata through a LanguageStringBuilder, and label is @NotNull, so validate fails when the label is null. FileComponent also holds a @NotNull Long fileId and a linkLabel. StreamComponent implements ProgrammePointIdListProvider and has extra FieldMetadata entries. When those fields go, the language-aware builders have nothing to fill. I reduce them to build() and build(htmlId), and clone becomes a plain super.clone().

In ComponentTest, validateRejectsMissingHtmlId calls EmailComponent.build(LANGUAGES) and then checks that a null label is rejected. That check no longer applies, so the test should only confirm that a missing htmlId fails and that setting one passes. The reflection helper's Long branch probably existed only to supply fileId, so it can go. Other Long setters may still need it, so that is worth a quick check. Callers of the old build signatures and ProgrammePointIdListProvider users elsewhere also still need a look.